In the product bottom sheet, a failed cart update leaves the screen wrong. The overlay goes away, but the loading bar keeps spinning. The quantity counter also keeps showing the optimistic value the user tapped, even though the cart was never changed. After a failure, the sheet should stop loading and show the quantity the cart actually holds.

Right now, the cart-update observer handles success by rebuilding `cartItems`, pushing them to the cart view model and hiding `loadingBar`. On any other status it only hides `overlayCard`. The loading bar stays visible. `quantityByPriceId` and the `quantity` field also stay at whatever the increment or decrement set them to before the request went out. The counter text in `subtitleText` and the header/content toggle follow that stale value. The root cause is that nothing remembers what the server last accepted, so there is nothing to roll back to.

I'll keep a read-only snapshot, `confirmedQuantityByPriceId`. It gets set when the cart is first loaded into `quantityByPriceId`, and again on every successful update from the returned items. On failure I hide both the overlay and the loading bar, clear `quantityByPriceId` and refill it from the snapshot. Then I recompute `quantity` for the current `priceId`, falling back to 0 if the item is missing. I redraw `subtitleText` and swap `headerLayout`/`contentCard` visibility the same way a zero or non-zero quantity does elsewhere.

One alternative is undoing the single last delta. It breaks when several taps are in flight, and a snapshot avoids that. I should also update the outdated comment about the loading bar. A test should force an error status after an increment. It should check that the counter returns to the prior cart value, that the loading bar and overlay are gone, and that going from 0 to 1 and then failing brings back the header view.